The birth plan list sometimes shows the header layout in an ordinary item row, or an item layout where the header belongs, once rows are scrolled and reused. Position 0 should always show the header and every other row the item layout. Otherwise the list looks broken.

In getView, when convertView is null the adapter inflates birthplan_item and, for position 0, inflates myplan_header in its place. A recycled convertView is reused as it is, whatever layout it was built with. The ListView thinks every row has the same type, so it can pass the header view back for a later position. It can also pass an item view back for position 0. The rest of getView then binds data into the wrong layout, and header and item rows end up swapped.

The fix I prefer is to tell the ListView there are two view types. getViewTypeCount returns 2, and getItemViewType returns 0 for position 0 and 1 for all other positions. Recycling then only hands each position a view of its own kind, so the inflate-once logic stays correct. I update the comment to match. I considered checking the convertView's layout and re-inflating on a mismatch, but that throws away the benefit of recycling. An empty list has no position 0, which does no harm. A test should scroll a list longer than the screen and back. It should check that position 0 always has the header layout and no other row ever does.